In the BIM floor plan view model, the model-loading and floor-plan-loading paths each store the list size in a throwaway one-letter variable that is used only once, right before calling handleEmptyPages. This adds noise and hurts readability. Clean it up without changing behavior.

When more than one model comes back, BIMFloorPlanViewModelImpl posts the list to _models, counts the entries with isStoriesShown, and calls handleEmptyPages with the total, that count and the query. In loadFloorPlans it does the same with the plans list, counting isShowing. In both places the total first goes into a local `c` that is read once and then dropped. The name says nothing, and a reader has to look back to see it is just the list size.

I'll pass models.size and plans.size straight to handleEmptyPages and drop `c`. I'll keep `showing` because it names the count and reads more clearly than an inline lambda in the argument list. The lists are immutable snapshots here, so reading .size at the call site gives the same value, and the Timber log already reads plans.size directly. Behavior stays the same, so existing tests on the empty-page handling should pass without change.